When the request that loads the list on the SinceSomeSelectAty screen fails, the screen just stays empty and says nothing. The user cannot tell a network failure from an empty list. A short failure notice should appear so they know to try again later.

Right now the subscriber's onError is empty, so a failed request leaves the RecyclerView blank and silent. onNext fills the list only when the status is 10000. Any other status also leaves the screen empty with no message, and the comment above that check says so for both cases. The user-visible gap I'm fixing is the request error. The non-10000 path I'm leaving as it is. A short Toast is the lightest way to tell the user something went wrong. A dialog or an error view would need layout work, and the screen doesn't seem to have a place for one yet.

I'll show the Toast from onError using SinceSomeSelectAty.this as the context. The text will be "加载失败，请稍后重试" with LENGTH_SHORT. This needs the Toast import. The comment in onNext has to change so it still matches the code: other statuses stay silent, and request errors now show a notice. I should check which scheduler the subscription observes on. A Toast off the main thread would crash, and I'd guess this is observed on the main thread, but that needs a look. A test should force the request to fail and confirm the Toast appears. It should also confirm that a non-10000 status still shows nothing.